The app's shell (the splash screen, the three tabs and the help dialog) has no tests that drive it the way a user does: find a label on screen, press it, and check what comes up. The shared test helper class can only wait on jobs and make temp folders. Robolectric tests need an easy way to find a view by its visible text or content description and click it, so that the launch and tab-switching behaviour is pinned down.

Today the test helper class only offers a polling wait that fails after a deadline, sleeping 20 ms between checks, and a temp-folder maker. A UI test of the shell would have to look up views by resource id, which ties tests to layout details. The labels users see, such as "视频解析" or "解析说明", are the real contract. So I want a depth-first search from a root view that matches either the content description or, for a TextView, the text. I use contentEquals so that a CharSequence with spans still matches. A null description turns into "null" through String.valueOf, so no real label collides with it.

One problem is that a label like "网盘解析" can appear more than once. It shows in the nav bar and also in the page or help text. The bottom nav is probably drawn later in the tree, so I also add a reverse search that walks children from the end and only then checks the root itself. That gives the last match in depth-first order. The tab-switching test uses that one.

Clicking a matched TextView often does nothing because the clickable thing is its parent, for example a nav item container. So the tap walks up while the view is not clickable and the parent is a View, then calls performClick and idles the main looper so that posted work and fragment changes settle before the asserts. The click-by-label helper should fail loudly, with the label in the message, when nothing matches. The new shell tests cover launch, the help dialog and switching between tabs.